Several tests in the level-script test class repeat the same long chain to boot the game, wait for the title, tap into the menu and let it settle. The copies can drift apart, and any change to timing or tap coordinates has to be made in every one. I want a single shared way to reach the title menu that every test uses, with no change in what any test checks.

Right now the sequence that launches PalaceWarActivity with an empty Intent, runs 200 frames, taps at 400,240 and runs 5 more frames is written out in enter(int stage). It is also written out inline in componentsOfEachKindDraw and in the two save/restore tests, which relaunch after palace.stopAll(). Each copy reassigns the host field. That is the duplication to remove. enter already has a name that fits its job, but it also sets the level and taps "start" at 400,130. The save tests can't use it: one has to inspect the loaded world before tapping, and componentsOfEachKindDraw must stay in the menu and call pauseAndResume. So the better cut is a smaller private helper that only reaches the menu and assigns host. enter then calls it before setLevel and its own start tap.

The helper has to keep assigning the host field rather than returning a fresh Host. The callers go on to use host right away, and the relaunch tests depend on the field being replaced after stopAll(). The frame counts and coordinates stay exactly as they are, so behaviour is identical. No production code changes. The existing assertions, such as the loaded Hero differing from the old one and getLevel2 being 1 on a fresh start, still pin down the behaviour. Running the whole class again is enough to show nothing shifted.